The trainer list screen can get stuck or crash when loading trainers goes wrong. If the server answers with a code other than 200 or 401, the progress dialog never goes away. If storing the trainers fails partway, the cached trainer data can be left mid-write. Opening or closing the search box before any list has loaded crashes the screen. The screen should always dismiss its dialog, keep the previously cached trainers intact after a failure, and let search be used safely at any time.

In onResponse, only response codes 200 and 401 lead anywhere. Any other code falls through without calling progressDialog.dissmiss(), so the dialog stays up over the screen indefinitely. I'll add a final else branch that only dismisses the dialog. I'm not adding a toast there, because the existing comment defines the screen as handling only 200 and 401. I'll update that comment to describe the new behaviour.

The 200 path writes trainers into realm inside a try block. The catch block shows the "no trainer" toast, but if the exception is thrown after the transaction has begun, the write stays open. A later beginTransaction on that Realm would then probably fail, and the half-written data could end up committed later. In the catch I'll check realm.isInTransaction() and call cancelTransaction(), so the cached trainers stay as they were.

I'm checking the state rather than tracking whether I began the transaction myself, since an exception can be thrown either before or after beginTransaction. This is the same pattern the sibling activities are adopting.

The search view's onClose and onQueryTextSubmit both call leadAdapter.updateList. leadAdapter is probably only assigned after a successful load, so it is null on failure or before the response arrives, and either callback throws. A null guard fits better than creating an empty adapter early: the queries still run against realm, and there is simply nothing to rebind yet.

Tests should cover three things. A non-200/401 response must leave the dialog dismissed. A failure during storing must leave the Realm with no open transaction and the prior rows intact. Submitting or closing search before a load must not crash.